The "Message Genesis" latency descriptor is typed as a raw string literal in every channel that registers or measures latency: ODSnapshotChannel, RecoveryChannel and Subscriber. A typo in any one place would quietly split the metrics. We want a single shared name so the register and measure calls always match.

Right now ODSnapshotChannel passes the literal "Message Genesis" to registerLatency in its constructor, and passes it again to measureLatency when a snapshot message arrives. RecoveryChannel and Subscriber do the same. The tracker probably keys its metrics on the stage plus this descriptor. If that is right, a misspelling in one call would record samples under a descriptor that was never registered, or leave a registered one empty, and nothing would flag it. The real problem is the duplication across call sites.

I'll put the descriptor on MessageLatencyTracker itself as MessageGenesisDescriptor. The tracker owns the concept, and all three channels already reference it through getInstance and Stage. A per-class local constant would still leave three copies. The value stays the same text, so existing dashboards and consumers keyed on the name keep working. Nothing else about measurement changes: ordering, the msgGenesis > 0 guard in Subscriber, and measuring before the request lookup all stay as they are. A test only needs to check that register and measure for each stage use the same descriptor, and that its value is still "Message Genesis".